The variable names in the NewPic activity are misleading. Every retry loop keeps its server response in a variable called `ads`, even when it holds search results, the inbox, chat info or profile data. The handlers that start `TreatPic` name the task `gethepage`. The search and chat handlers both use `getinfo`. `TreatPic` passes its status code around as `inte`. A reader has to ignore these names to follow the code. I want names that say what each value is, with no change to what the screen does.

Right now `acceptthepic`, `rejectthepic`, `banthepic` and `fakethepic` each create a `TreatPic` called `gethepage` and call `execute` with "1" to "4". `searchclicked` and `chatclicked` both create their task in a local called `getinfo`, although one runs `opensearch` and the other `openchat`. Inside `TreatPic`, the value returned by `userFunctions.TreatPic` sits in `inte` in `doInBackground`. It reaches `onPostExecute` under the same name and is compared against 1, 800, 600 and 500. The background loops of the other tasks call `ProfileAd`, `getInfoForSearch`, `GetInbox`, `getInfoForChat`, `getInfoProfile` and `getInfoMyProfile`, and every one stores the result in `ads` before reading the "er" code from its first map.

The names are the only problem. `gethepage` suggests page loading, but the task moderates a picture. `ads` only matches the `ProfileAd` call and is wrong everywhere else. `inte` only tells you the type. None of this changes behaviour, but it slows down anyone reading the retry logic or the dialog branches.

I will rename local variables and parameters only. In the handlers, `gethepage` becomes `treat`, and `getinfo` becomes `search` or `chat` to match the task it holds. The status value becomes `result` in both `doInBackground` and `onPostExecute`. The response list becomes `list` in all six loops. I am also renaming the `ProfileAd` loop, where `ads` was nearly accurate, so that all six loops read the same way. I am leaving the class names `TreatPic`, `opensearch` and `openchat` alone. Renaming them would be tidier, but other code may refer to them, and a local rename touches nothing outside each method. The `userFunctions.TreatPic` call and the fields `whattodo`, `uid`, `iduser` and `ilotr` stay exactly as they are.

The main risk is shadowing. Before I finish I need to check that `NewPic` has no field named `result`, `list`, `treat`, `search` or `chat` that any of these methods read. If one exists, the new local would silently hide it. `onPostExecute` takes `result` as its parameter, so no other variable in that method can use the name. The comparisons still unbox an `Integer` against int literals, so a null return still fails the same way. The loop bounds, `essai < aessayer`, the one-second sleep, and the break conditions for 0, 100 and 3 all stay as they are. `list.get(0)` followed by `Integer.parseInt(map.get("er"))` keeps the same failure behaviour as before.

The comments mentioning the task's own code, the page number "1", the "er" status key and the retry rules still make sense after the rename. None of them mentions `ads`, `inte` or `gethepage`, so no comment needs updating. Nothing outside this file needs to change, because none of the renamed names is visible elsewhere.

Since nothing should behave differently, a test should confirm the current behaviour stays as it is. A `TreatPic` result of 1 shows the success dialog. 800 shows the data-error message, 600 the exception text, 500 the server-problem text, and any other value the internet fallback. Each loader retries while "er" is nonzero. `opensearch` and the profile loader stop on 100, and the inbox loader stops on 3. All six loaders return the last list they fetched. A clean compile confirms the renames are consistent, and these checks confirm the logic did not change.